The scroll-by continuation currently names a bare RelativeScroller type that no longer matches the scroll-capture classes it works with. It needs to reference the real androidx.compose.ui.scrollcapture.RelativeScroller, so that resuming a suspended scrollBy compiles and lands on the right scroller.

ScrollByContinuation stores its owning scroller in `owner` and a working copy in `scroller`. Its invokeSuspend sets the sign bit on `label` and calls `owner.scrollBy(0.0f, this)`, so scrollBy resumes from the saved label with this frame. All four places use an unqualified RelativeScroller, which probably resolves to some other type or to nothing at all. The sibling LanreVanRequestContinuation is moving the same way, to androidx.compose.ui.scrollcapture.ComposeScrollCaptureCallback and IntRect. So I want this class to point at the scroll-capture RelativeScroller too.

I'm writing the fully qualified name at each use rather than adding an import, to match how the callback continuation spells out its scroll-capture types. An import could also clash with a leftover local RelativeScroller if one still exists, which needs a look. The resume logic stays the same: the sign-bit trick and the 0.0f filler argument are untouched. Whatever constructs this continuation must pass the scroll-capture RelativeScroller, and those call sites still need checking. A test should suspend scrollBy, resume it through this continuation, and confirm it continues at the saved label on the same owner.